Payment failure codes are scattered as bare integers across the SDK. The WeChat pay plugin, the Alipay and UnionPay plugins, PayManager and both pay activities pass literal 1, 2 and 3 to payFailCallback or into payCode. Nobody can tell what those numbers mean without reading comments, and the plugins could easily drift apart. Every payment path should report failure, cancel and unknown outcomes through shared, named result codes.

Today WXPayPlugin's onResp maps the WeChat errCode to callbacks. 0 reports success. -1 calls payFailCallback(1). -2 calls payFailCallback(2). Anything else falls back to 1, and the catch around payInternal also sends 1. The same 1 for failure and 2 for cancel are hard-coded in the Alipay and UnionPay plugins, and the same 1 in PayManager. The activities also start payCode at 3 and send 1 inside message 111. Nothing ties these literals together except convention and a doc comment in PayActivity.

I'll use the named constants PAY_FAILED, PAY_CANCEL and PAY_UNKNOWN from a PayStateCode holder under StateCode in the constants package, and replace every literal with them. The constant values have to stay equal to 1, 2 and 3, because whatever receives the broadcast or callback probably compares against those numbers. That should still get a look. msg.obj takes the constant through autoboxing, so the handler reading message 111 should keep working, but I'll check how it unboxes. A test should confirm that errCode -2 still yields the cancel code and that -1 and unknown codes yield the failure code, with the integers unchanged.